The view model behind the camera, scan and info screens is named BillingViewModel2. It does not say what the class is for, and the "2" invites confusion. It should be renamed RentalFlowViewModel across every screen and handler that takes it, with no change in behaviour.

Today CameraScreen in ScannerScreens takes a BillingViewModel2 and checks it with Ig.m_2.g under the label "viewModel". ScreenRenderer and ScanActionHandler hold and pass the same type. The class drives the rental flow: camera capture, plate digits, loading state and the contact and service sections. So the billing name with a numeric suffix misleads readers. I could add a typealias or a subclass, but that would leave two names in circulation. Renaming the class in app.billing.reservation and updating each import and parameter type is cleaner, and the compiler will catch every user I miss.

Only type names change. Parameter and field names such as viewModel2 and billingViewModel stay as they are, so I am not touching call sites. The "viewModel" check string stays too. Other screens and the new Screens holder need the new import, and any reflection or string lookups of the old class name still need a look. A test only needs to confirm that the project compiles and that the camera screen still renders from an instance of the renamed view model.